The shared networking base in modulebase has been reorganized. BaseApiTask and ListResponseCallback now live in a new package, the header accessor has a new name, and so does the callback's response-extraction hook. The unpaid-invoice task in mroom's prescription module still uses the old names, so it no longer compiles. It needs to build again and return the same unpaid invoice list as before.

UnpaidInvoiceTask imports BaseApiTask and ListResponseCallback from modulebase.net.task. In request it calls PrescriptionApi.unpaidInvoices with getHeaderMap() and the request object. It then enqueues an anonymous ListResponseCallback that overrides getResponseData and returns res.body().list. The base classes now sit under modulebase.net.manager. The header accessor is getHeaders(), and the override point is parseResponse. A keep-the-old-names shim in the base is one option, but the sibling tasks (ShippingCountTask, InvoiceListTask, DocWorkTask and others) are all moving to the new names. I'll do the same here and not keep two APIs.

This is only a rename. The constructor, the req field, and returning the list field of MBaseResultObject stay exactly as they are. The @Override annotation matters: it turns a missed rename into a compile error rather than leaving a silently unused method. The remaining tasks in mroom and other modules still need a look for the old package and names. A test should confirm that a stubbed unpaidInvoices response reaches the listener as body().list, not obj.